The translation-time validators for our JSP tags build their error messages with explicit `(String)` casts on attribute values that are typed as `Object`. These casts add nothing, because string concatenation already turns the value into text. They clutter every log line and every validation message, and they suggest the value might not be a String when building the message. Across the tag validators, including the XSLT transformer one, the messages for `nameValuePairs`, `forms` and `params` should read more cleanly. The message text and the validation behaviour must stay exactly as they are.

In `XSLTTransformerValidator`, each of the three checks (`nameValuePairs`, `formNames`, `params`) builds its `logger.error` text and its `ValidationMessage` by concatenating `(String) value` into the string. The conditions first pass the value through `TagsUtils.isValueAvailableAtTranslationTime`, then cast it to call `JSONUtils.mayBeJSON` and `startsWith`. Those casts are needed, because the methods take a String. The casts inside the message strings are not needed. Java string concatenation calls `String.valueOf` on any Object, so for a real String the output is identical.

I'll drop the casts only in the message expressions and leave the condition casts alone. If I rewrote the conditions, for example by pulling the value into a local String once, the change would grow and the reader's attention would move away from a purely cosmetic cleanup. The checks would stay exactly as they are. Edge cases: if the value were ever not a String, the message concatenation would no longer throw there. That point is moot, though, because the condition casts run first and would throw anyway. A null value would print "null" either way. The wording of every message stays byte-for-byte the same, including the quote after `Param '` and its closing quote before `must`.

The same pattern appears in `TableValidator` for `frequency`, `decay`, `nameValuePairs`, `forms` and `params`, so I'm applying the identical cleanup there to keep the validators consistent. Other tag validators probably share it too and are worth a quick search. A test should feed invalid values, such as `[1]` for nameValuePairs and `{}` for forms, and assert that the returned `ValidationMessage` text is unchanged. It should also check that valid or runtime-expression values still produce no messages.